The Xtream API parser no longer builds against its data models. The constructor arguments it passes for VOD info, series episodes and series info use old field names: backdropUrl, episodeNumber and coverUrl. The models are being aligned with the Xtream JSON keys. The parser needs to match so VOD, series and episode metadata keep flowing through, with behaviour unchanged.

Inside XtreamApi, the VOD info parser fills a field from cover_big, falling back to movie_image. The series parser fills the episode number from episode_num and the series cover from cover. It passes these as backdropUrl, episodeNumber and coverUrl. The data classes (XtreamEpisode, XtreamSeriesInfo and the VOD info type) are probably being renamed to coverBig, episodeNum and cover, which mirror the JSON keys. So these named arguments no longer resolve. I only rename the argument names at the three call sites. The JSON keys, the cover_big then movie_image fallback, the default of 0, and the rule of returning null when plot is null all stay as they are.

I could add alias properties on the models so the old names keep working, but that leaves two names for one value. Renaming is cleaner. Other readers of these properties, such as UI code that shows the backdrop, cover or episode number, probably still use the old names and need a look. A test should parse sample VOD and series JSON. It should assert that coverBig falls back to movie_image and that episodeNum and cover hold the JSON values.